The row's listener calls from the open story pager have names that don't say what they do. "Story closed" actually means the pager was dismissed, and "story changed" asks the row to scroll to a story. Also, `stopStory` cannot report that a row cell view is missing, for example when it is off screen. The contract should say what it means and allow a missing view.

Today `DelegatingStoryListener` forwards `onStoryClosed`, `onStoryChanged` and `stopStory` to an optional `delegate` that implements `StoryState`. The `onResult` callback of `stopStory` takes a non-null `View`. If the matching cell is not on screen, the row side has no honest value to pass, because a `findViewById`-style lookup can come back empty. So the type should admit that. I am renaming the two methods in the `StoryState` contract to `onPagerDismissed` and `scrollToStory`, which say what the row must do. I am also making the callback take `(Context, View?)`. This is better than making the row invent a fallback view, because the pager is the side that knows how to close without an anchor.

This class only delegates, so here I just match the new signatures and pass the arguments through unchanged. The real row listener that implements `StoryState` must be updated, and so must every pager caller. Each caller of `stopStory` now needs to handle a null view, probably by skipping the shared-element transition. A test should check that each method reaches the delegate with the same arguments, including a null view given to `onResult`.